Fragments choose which pager page to update by passing a bare 0 or 1 to replaceFragment, relying on a comment to say that 1 means the free-wifi page. The call sites should name the page instead, so the intent is clear and a reordering of the pager's pages cannot silently send navigation to the wrong tab.

In FreeWifiPasswordFragment, the "call me instead" click handler calls mListener.replaceFragment(1, FreeWifiCallFragment.class, FreeWifiPasswordFragment.class). Here 1 is a magic number for the free-wifi page. BaseFragment's comment ties position 1 to ITEM_FREEWIFI in the pager adapter, so the adapter already has named positions. I use ViewPagerAdapter.ITEM_FREEWIFI here and import ViewPagerAdapter. That keeps the adapter as the single source of truth instead of adding a local constant in each fragment.

This only works if every call site changes together. That means the other free-wifi fragments, the cabinet fragments that pass 0 (which become ITEM_CABINET), BaseFragment, whose explanatory comment is then redundant, and CabinetMainFragment's class comment. The behaviour should not change as long as ITEM_FREEWIFI really equals 1 and ITEM_CABINET equals 0, so I still need to check those values in the adapter. A test should check that tapping the button swaps in FreeWifiCallFragment on the free-wifi page, with FreeWifiPasswordFragment as the back target.